In UidAllocator.saveToFile, the local variable holding the UID list backup file is named baklistFille. That misspelled, cryptic name makes the backup-before-overwrite logic harder to read. It should get a clear name so the code says what it means. Behaviour must not change.

saveToFile takes the UID list file and its backup file from StoragePaths. If the list file exists, it deletes any old backup, logs a warning if that delete fails, and copies the current file over with FileUtils.copyFile. That way a failed write still leaves the previous state for reload. The backup handle is called baklistFille, which is both misspelled and vague. I'll rename it to backupFile, which fits getUidListBackupFile and the comment about copying to the backup. It is a plain local rename, so nothing outside the method depends on it. The same kind of cleanup is going into other files at the same time, such as pckageName and the foundKey0/foundKey1 names.

Every use of the variable has to change together: the exists check, delete, the warning text built from getPath, and the copyFile call. The warning message itself stays the same, and so do the exception handling and the order of steps. No new test is needed beyond a compile. Any existing test of the backup-then-overwrite behaviour should still pass unchanged.